Recognizers override the base entity hooks under inconsistent names. CzechiaCombinedRecognizer uses destroyNativeEntity, serializeSettings and deserializeSettings, other recognizers use releaseNativeContext, and it calls NativeLibraryLoader.load(). Align this recognizer with the shared lifecycle naming (destruct, serialize, deserialize, ensureLoaded) that the new processors already use, so it compiles against the unified base class and behaves like its siblings.

CzechiaCombinedRecognizer loads the native library in a static block through NativeLibraryLoader.load(). It overrides destroyNativeEntity to call nativeDestruct, and serializeSettings/deserializeSettings to call nativeSerialize/nativeDeserialize on getNativeContext(). Other recognizers such as SwitzerlandIdFrontRecognizer spell the destroy hook differently (releaseNativeContext). The new processors, ParserGroupProcessor and ImageReturnProcessor, already override destruct, serialize and deserialize and call ensureLoaded. The base contract is settling on those names, so the old @Override methods here probably stop matching anything and fail to compile. I could add forwarding methods under both names, but that keeps the inconsistency alive. Renaming in place is cleaner. The bodies stay the same, the visibility stays public, and the @Nullable on serialize and @NonNull on the data parameter are kept.

This only renames overrides and the loader call. Any callers of the old names elsewhere, and the Result class's own overrides in this file, still need a look to confirm they are migrated too. A test should round-trip settings through serialize and then deserialize on a fresh instance and compare configuration. It should also check that destruct is invoked once on release.